The launcher's settings enums have names that don't say what they hold. The clock style setting is typed as a "startup mode", the font choice is a "FontFamily2", home-screen alignment is a bare "Alignment", and the search mode is a "keyboard layout". So the code that cycles a setting when it is tapped reads as if it updates the clock style with a startup mode. I'd like each type named after the setting it stores, everywhere it is used. Behaviour and stored preferences must not change, so existing users keep their settings.

Today the tap handler in SettingChoice switches on which setting was tapped and works out the next value. In the default branch, alignment goes from LEFT to CENTER, and anything else goes back to LEFT. In case 1, the font goes by ordinal: 0 to MONO, 1 to SERIF, 2 to MODERN_SANS. In case 2, the clock style goes 0 to CLEAN_SINGLE, 1 to TIME_ONLY, 2 to LARGE_STACK. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The trouble is the types. The clock-style branch builds a StartupMode local and passes it to UpdateClockStyleTask. The font branch casts to FontFamily2. The mapper that reads CLOCK_STYLE needs a comment to explain that it parses a StartupMode.

The fix is to rename the types in app.backup to what they mean. StartupMode becomes ClockStyle, FontFamily2 becomes FontChoice, Alignment becomes HomeAlignment, and KeyboardLayout becomes SearchMode. I'm choosing a real rename over a typealias or a wrapper. An alias would keep the misleading names valid, and new code would go on using them.

The part that needs care is persistence. The mapper reads HOME_ALIGNMENT with valueOf on the stored string, and the search mode is matched by uppercased name. So only the type names may change. Every constant name (LEFT, CENTER, MONO, SERIF, MODERN_SANS, CLEAN_SINGLE, TIME_ONLY, LARGE_STACK, T9, QWERTY, DEFAULT) and the constant order must stay as they are. The cycling here switches on ordinal(), and the labels in AppearanceSettings are probably ordinal-based too, so reordering would quietly change which font or clock comes next. The legacy search strings "t9_numeric" and "fuzzy_text" must still map as before.

In this file I'll change the imports, the casts, the constant references and the locals. I'll rename startupMode to clockStyle so the value passed to UpdateClockStyleTask reads correctly. The comment in the font switch's default case that names the type changes with it. Elsewhere, LauncherViewModel needs its field defaults updated, and setKeyboardLayout becomes setSearchMode, so I need to find and fix its callers. PreferenceFlowMapper also needs updating, along with the tasks that save these values. I still need to search for any other references, such as AppearanceSettings and the save coroutines.

For tests, LauncherSettingsTest should keep doing what it does under the new names. It checks the defaults (OLED_BLACK, MODERN_SANS, LARGE_STACK, LEFT, QWERTY, ALPHABETICAL). It checks that each value written by its save task reads back typed. It checks that a "RETIRED" stored string falls back to the defaults, and that "t9_numeric" reads as T9. Those checks are what show that the stored format hasn't moved. I'd also like a small test of the cycle order for font and clock style, so the ordinal steps are fixed in a test and not just in comments.